Hot course items can't be read correctly from the server's current response. `is_museum_online` now comes back as a string rather than a number. Each item also carries a `type` value that the bean doesn't keep. Screens that list hot courses need both values parsed into `HotCourseBean` reliably so they can display and branch on them.

Today `HotCourseBean` declares `is_museum_online` as an int, with an int getter and setter, and it has no field for the item's type. If the payload delivers `is_museum_online` as a string, the JSON mapping into this bean probably fails or yields wrong values. Any type the server sends is silently dropped. I want the bean to mirror the payload instead of coercing it, so I'm making `is_museum_online` a String through its field, getter and setter. I'm also adding an int `type` with plain accessors, in the same style as `is_certification` and `map_type`. The other fields stay as they are.

Changing the getter's return type breaks any caller that compares `getIs_museum_online()` to an int. Those call sites still need a look. Each one should compare against the string form and handle a null or empty value. A test should deserialize a hot-course item that has a string `is_museum_online` and an integer `type`, and assert that both come through unchanged.